PersonaliseAdapter refers to its item layout, view IDs and the playing-count string by bare integer literals. Nobody can tell what a number means, and any rebuild that renumbers resources silently binds the wrong views or strings. It should refer to these resources by their symbolic names, like the other game adapters, so the code stays readable and survives resource changes.

Right now the constructor passes 2131558619 to BaseQuickAdapter. In convert, Glide loads the big icon, sized to 88 by 125 dp, into view 2131362489. The game name goes to 2131362491, and format string 2131886546 is filled with the stringified playing number and placed in 2131362490. These are the same numbers the home "little game" item uses elsewhere. From how HomeAdapterV3 and GamePopupAdapter bind them, they map to R.layout.item_home_little_game, R.id.home_little_game_icon, home_little_game_title, home_little_game_play_number and R.string.playing_count. I'll import com.obbedor.fun.R and swap each literal for its constant. I'll keep the String.valueOf conversion and the Glide override exactly as they are, so behaviour doesn't change.

The sibling adapters get the same treatment, and I'll keep the names consistent across all of them so the shared layout resolves to one set of IDs. A quick check is that the project compiles against R. A UI or instrumentation test should confirm that the title, play-count text and icon still render in the personalise list.